Every test that opens a screen builds it with its own `Robolectric.buildActivity(...).setup().get()` call. Each test is wired straight to that API, and nothing tracks or manages the activities a test creates. Tests should instead open screens through one shared entry point on the test base. That keeps setup uniform and lets cleanup or lifecycle handling change in a single place.

Right now UpdateTest, like SettingsTest, MainTest, WorkTest, LoginTest, WebTest, ComplaintTest and the rest, calls `Robolectric.buildActivity(X::class.java).setup().get()`, sometimes with an intent. The launching logic is copied across many files. The base class has no hook on those activities, so it can't, for example, destroy them after a test or apply a shared setup step. I want a `launch(cls, intent?)` helper on AppTestBase that returns the controller. Callers then keep the `.get()` and drop `.setup()`, which tells me `launch` already performs setup.

The replacement is mechanical. Each call becomes `launch(...).get()`. The intent-taking overload is needed for WebTest, ComplaintTest's detail screen and StartApp's generic `Class<Activity>` case. The `org.robolectric.Robolectric` import goes away everywhere it becomes unused, while RuntimeEnvironment and shadowOf imports stay. In UpdateTest both tests open SettingActivity and then rely on `waitUntil` for the version label and the dialog. After the switch those waits should still pass exactly as before. That's the real check: the existing suites keep behaving the same.